When a palette has no swatch for DARK_TARGET, the login callback sets the colour holder to the attribute resource id of colorPrimaryDark, not to a colour. The result is a meaningless colour. The fallback should be the theme's real colorPrimaryDark colour, so the login UI shows the expected dark tint.

In LoginCallbackHandler, `colorHolder.value` takes `themeColorEntry?.rgb` and falls back to `com.appsflyer.R.attr.colorPrimaryDark`. That value is an attribute id. It is an int that refers to a theme attribute, not an ARGB value. The type check passes, so anything that reads `colorHolder.value` later paints whatever colour that id happens to encode. The fix is to resolve the attribute against the current theme. I create a `TypedValue`, call `c.context.theme.resolveAttribute(..., true)` so references are followed through to the final value, and take `.data`.

One edge case: if the theme does not define colorPrimaryDark, `resolveAttribute` returns false and `data` stays at its default. The fallback then becomes 0, which is transparent, instead of an error. I also need to confirm that `c.context` refers to a themed context. A test should use a theme with a known colorPrimaryDark and a palette with no DARK_TARGET swatch. It should check that the holder gets exactly that colour, and that a palette with the swatch still gets the swatch's rgb.